The product list on the order rating form cannot be used: its adapter creates no rows and cannot report which products were rated. Customers need to see each product with its stars, review and images, and the products they rated must be collected for submission.

Today `ProductRatingAdapter` only stores the list in `setData`. `onCreateViewHolder`, `onBindViewHolder` and `getSubmittedRatings` are all `TODO`s, so the form fails as soon as a row is needed or a submission is read. `OrderRatingAdapter` already builds the rating screen's product cards through `setItems(languageWords, items, canEditRatings)`. So I make `ProductRatingAdapter` a typealias of it and give `OrderRatingAdapter` the two calls the form uses, keeping their signatures. A second copy of the card code would drift from the first. The cards probably also rely on `ImagesAdapter` binding and on `ColorUtils.setRatingExpression`, which are still `TODO`s, so those get real bodies too.

`setData` turns a null list into an empty one. It passes the adapter's current `canEditRatings` through. It ignores `canUploadImages`, because a product's images come with its feedback, and the doc comment says so. `getSubmittedRatings` keeps only the items whose feedback rating is neither null nor 0f, and returns null when none is rated. Tests should cover these cases: null input gives no rows, unrated and zero-star products are left out, the result is null when nothing is rated, and `canEditRatings` is unchanged after `setData`.